Several Robolectric test classes (ModuleTest, ContentTest, ListsTest, AccountTest, ShopHomeTest and probably others) each carry the same setup and teardown. Each builds a StubServer, drops the startup advert, launches and finishes starting the app, and stops the server afterwards. Most also keep private copies of the same helper for opening a main-view entry and the same one for waiting on a new alert dialog. This duplication is tedious to maintain and invites drift between suites. The app-launch fixture and these helpers should be defined once and shared by every suite that needs them.

Today every one of these test classes declares its own server and phoneGap fields. Each has a @Before that creates a StubServer, removes "Adv" from the "Startup" data, calls launch and then finishStart, and an @After that stops the server. ModuleTest, ContentTest and ListsTest also define an identical open(entry) that calls clickEntry and then next(phoneGap, BaseActivity.class). Those three plus AccountTest define dialogAfter, which polls ShadowAlertDialog until a dialog other than the previous one appears. The copies are word for word the same, apart from being static in some classes and instance methods in others.

I'll pull all of this into an abstract base class that the suites extend. The fields become protected so the tests can keep using server.hits(...) and phoneGap unchanged. open is a protected instance method and dialogAfter a protected static one. A shared base class fits better than more static helpers in StartApp, because the per-test lifecycle (JUnit @Before/@After) and the per-test fields can't live in a static utility. Inheritance gives each suite the fixture with no boilerplate. ModuleTest's dialogAfter is an instance method, so making the base one static is harmless for its callers.

Each subclass then drops its fields, lifecycle methods, duplicated helpers and the imports they needed: Before, After, StubServer, launch, finishStart, and clickEntry or ShadowAlertDialog where nothing else uses them. Classes that still call clickEntry directly, or ShadowAlertDialog (as AccountTest does), keep those imports, so I need to check each file's remaining uses. Subclasses must not declare a start or stopServer of their own, or they would override the base lifecycle. No new test is needed. The existing suites should run as before, which shows the shared fixture behaves like the copies did.